The feedback screen in the settings area no longer builds against the current shared utilities. The network-check helper, the dialog builder and the submit button's click hook have all changed shape, and this fragment still calls them the old way. It should build again and behave as before. With no network, submission stays blocked. Submit still runs validation. After a successful submit, a dialog shows the title, the reply-time message and a single confirm button. It has no cancel button and is not dismissed by tapping outside, and closing it finishes the host activity.

Today the fragment calls `reportNetworkUnavailable(activity)` as a free function. It builds the success dialog with `showOnlyContentView`, `setClosePopu(false)`, `setHideCancelBtn(true)`, `setDialogChangeListener`, `setContent` and `setConfirmButton`. It wires the submit button through `setSubmitClickBlock { }`. The shared code now probably exposes the network check as an extension on the activity and gives the dialog builder different method names. The button's click block is probably a settable property. So each call site has to follow.

I'm mapping each old call to its closest current equivalent rather than adding wrappers or shims in this fragment. `setClosePopu(false)` probably corresponds to `setDismissOnTouchOutside(false)`, which I want to confirm in the builder. `setDialogChangeListener` becomes `setCallback` with the same `SimpleViewerListener`, so `onDismiss` still finishes the activity however the dialog closes. `setContent` becomes `setMessage`, and `setConfirmButton` becomes `setFirstButton`, keeping the same string resource and the `dismissDialog` handler. There is no explicit cancel-hiding option now. I'm relying on the builder showing only the buttons that are set, and I'll note that in a comment. I still need to check that the builder's default layout matches what `showOnlyContentView` gave.

For tests, I want to pin down four things. An unavailable network makes the check return true and stops submission. Tapping submit runs `validateFeedback`. The success dialog shows exactly one button and ignores outside touches. Dismissing that dialog by any means finishes the activity.